The checked/unchecked color lookup gives back a raw `Long` color value. Compose callers then have to convert it into a Compose color themselves every time. It should return a Compose color directly so that callers stay simple and consistent with the rest of the color code.

`CheckedUncheckedColorProvider.getColor(context, isNightMode, isChecked)` resolves a `ColorProvider` through a local `resolveColor()` extension. For a `DayNightColorProvider`, it picks a value with `select(isNightMode)` instead of following the context's night mode. Both functions currently return `Long`. I'm changing both return types to `androidx.compose.ui.graphics.Color` and adding the import. The day/night selection rule stays exactly as it is, and so does the checked/unchecked choice.

The `Long` return probably comes from the underlying providers (`DayNightColorProvider.select`, `ResourceColorProvider`) still returning `Long`. If so, either those providers move to `Color` too, or the conversion happens inside `resolveColor()`. I'd rather convert once here than at every call site, though the provider signatures still need a look. Callers that currently wrap the `Long` need updating. A test should pin down that the checked and unchecked colors, in both day and night mode, equal the expected `Color` values, alpha included.